Banner ads can fail to load even when a network's SDK is ready. The other way round, a network can be tried when it isn't ready. The banner waterfall decides whether to try guangdiantong, chuanshanjia, huiliang, xuefei or opendsp by checking unrelated SdkConfig flags such as isDebug, isPaused or isRewardGranted, so the outcome depends on state that has nothing to do with whether that network can serve. Each network should be tried only when its own SDK is ready. The OpenDsp banner call also needs to use the adapter's normal banner entry point.

In the waterfall loop of OSETBanner, each agency case checks a non-empty key and then an SdkConfig boolean. The booleans don't match the networks. Guangdiantong is gated on isDebug, chuanshanjia on isInitialized, huiliang on isRewardGranted, xuefei on isVerified and opendsp on isPaused. Whether a network gets picked therefore depends on debug mode or a paused state, not on that SDK's readiness. The splash, insert and information classes use the same mismatched flags, so I'll give each network its own readiness flag in SdkConfig and use it everywhere: isGuangdiantongReady, isChuanshanjiaReady, isHuiliangReady, isIflyReady for xuefei, and isOpenDspReady, plus sigmob, kuaishou and oneway for the other ad types. I could reuse the existing flags and just document them, but the names would keep misleading readers, so dedicated per-network flags are clearer.

Still to check: where these flags get set during each SDK's init, and whether any other code reads the old flags. In loadByType, the numbered showBanner3 variant should become showBanner on OpenDspAdapter. The splash, insert and information call sites drop their numbered variants too, so the adapter needs a plain method for each with the same arguments. A test should set one network's ready flag true and the others false, then check that the loop skips the not-ready entries and loads the ready one. It should also check that an empty key is skipped even when the flag is true.